The power saw's tear effects run on a shared list of active tasks, but that list is advanced from each player's tick. With several players online the tears play out faster, and with no ticking player they stall. Each task should advance exactly once per server tick, however many players are present.

Right now `onPlayerTick` listens to `PlayerTickEvent.Post`, returns early on the client, and then walks the static `PowerSawItem.ACTIVE_TEAR_TASKS` with an iterator. The list is global and not tied to the ticking player, so every server-side player tick advances every task. Two players mean two steps per game tick, and a task started when no player ticks never moves. The fix is to drive the same loop from `ServerTickEvent.Post`. That event fires once per server tick and only on the server, so the `isClientSide` guard and the local `player` become unnecessary. I could keep the player event and filter each task by its owner, but that still stalls when the owner is gone and adds bookkeeping.

I need to check that the loop body does not read the removed `player` variable and gets its level and entities from each task instead. The import switches from `PlayerTickEvent` to `ServerTickEvent`. A test should start a tear, run one server tick with more than one player present, and assert that the task advanced exactly one step.